The favourites list screen does not build. Where each favourites row is assembled, one of the callbacks passed to the row's media model is a mapper object whose type does not match what the model's constructor expects at that position, so compilation stops there. I want the row to be constructed correctly, with the same callback logic it has today, so the favourites screen builds and its rows keep their tap, long-press, delete and selection behaviour.

Today FavoritesItemsBuilder builds a FavoritesMediaUiModel for every MediaMetadata, wrapping a MediaDataUiModel that takes the title, artist, the item, a run of callbacks, and two selection flags: whether the set contains this item and whether the set is non-empty. The sixth argument is a bare `new QueryResultMapper(5)`, but that parameter is typed as `hhc`, probably a single-method callback interface, and QueryResultMapper does not appear to implement it. The neighbouring arguments are already bound action objects that fit their slots, so this one argument is the mismatch.

I could make QueryResultMapper implement `hhc`, but it is a multi-kind class selected by an int, probably used elsewhere, and adding an interface there risks clashing with its existing methods. It is less intrusive to adapt at the call site with a method reference to its `invoke`, cast to `hhc` so the compiler has a target type. I still need to check that `hhc`'s single abstract method has an arity and return type that one of QueryResultMapper's `invoke` overloads satisfies. Otherwise the reference will be ambiguous or fail to resolve. The related favourites code also needs the matching field names (`eventFlow`, `settingsRepository`) and proper local declarations so the whole path compiles. A test should confirm that the builder compiles and yields one row per favourite plus the trailing spacer. It should also confirm that the selected and selection-mode flags follow the set, and that calling that callback behaves exactly like QueryResultMapper kind 5.